Robolectric tests that read Compose text from the screen can see stale content. Robolectric draws no frames, and Compose measures a changed lazy list only in the draw that asks for it, so a list that has just gained or lost rows still shows its old items until something forces a layout pass. Today the vehicle-select test works around this with its own private helper, which any other Compose test would have to copy. Reading semantics nodes through the shared screen helpers should always give the current, laid-out content, so that no test needs a workaround of its own.

VehicleSelectTest has a private `laidOutTexts(activity)`. It walks every view under the decor view, picks out the `RootForTest` instances, calls `measureAndLayoutForTest()` on each, and then returns `OnScreen.composeTexts(a)`. It calls this inside its `waitUntil` conditions, for both vehicles being listed and for AB12CDE being gone, and once more on its own before it clicks OK. This is needed because the lazy list changes after data loads or a row is deleted, and with no frames the list is never remeasured. The fix works, but it sits in one test class and needs an `@OptIn(ExperimentalComposeUiApi::class)` there.

I want to move the layout pass into `OnScreen.nodes`, which already collects every `RootForTest` across the activity's window and the other windows. Laying out each root there, just before the semantics tree is walked, means every query built on `nodes` (composeTexts, and probably the click and tag helpers) sees fresh content. The other choice is to make `laidOutTexts` public and have callers pick it, but then some callers would forget and get stale reads. `measureAndLayoutForTest` should do little when nothing is pending, so running it on every query should be cheap, though I can't be sure of that. The opt-in goes on `nodes` itself. With that in place the test's helper, its extra lone call and the two Compose imports go away, and its conditions call `OnScreen.composeTexts(a)` directly. I expect the lone call before clicking OK is covered because `OnScreen.click(a, ...)` probably goes through `nodes`. That still needs a check.

The test itself pins the behaviour. Both registrations have to appear after load, AB12CDE has to disappear after delete while the server still holds LN68KPT, and the selection has to finish the activity with RESULT_OK. All of it must pass now that the test no longer forces a layout anywhere.